When the authorization check succeeds but the response names no app to jump to, the author screen only logs a verify-fail event and then stays open with nothing happening. The caller gets no result. The activity should finish and report an error, the same way unparsable or null responses do.

In the success callback of the check request, the code calls controlStartApp with jumpApp and switchApp when the parsed response allows a jump. In the else branch it only tracks "JDPAYAUTH_VERIFY_FAIL" through Analytics and returns. Nothing finishes the activity or sends a result back, so the user is left on a blank authorization screen and the calling app waits forever. The activity already has finishWithError, which its doc comment says receives an empty code when the response could not be parsed or was null. That existing error path is the natural fit here.

I'll call finishWithError("") right after the tracking call, so analytics still records the data, and widen the doc comment to cover a response that names no app. I'm reusing the empty-code convention instead of inventing a new code, which keeps callers' handling unchanged. A test should drive a successful check whose response lacks a jump target and assert two things: the activity finishes and delivers the error result, and controlStartApp is not invoked.